The bill screen fragment hides and shows its progress spinner and its empty-state image and label by passing raw integers (0 and 8) to setVisibility. It also casts each view to ProgressBar, ImageView or TextView first, which it does not need. This is hard to read and fragile. Anyone scanning the code has to remember what 0 and 8 mean, and the casts pull in widget imports for no reason. Visibility should be expressed with the named View constants, and the needless casts and imports should go. Runtime behaviour must stay exactly the same. The same cleanup applies to the sibling fragments.

BillFragment shows progress_bill when the view is created, by calling setVisibility(0). It hides it again with setVisibility(8) in both onError and showBills. In showBills it toggles iv_empty_bill and tv_no_bill to 0 or 8, depending on whether the response's results are empty. Every one of these calls first casts the result of findViewById to ProgressBar, ImageView or TextView. The only method used after the cast is setVisibility, which View already declares, so the cast adds nothing. The literals are the values of View.VISIBLE and View.GONE, written as bare numbers.

The fix is small. I use View.VISIBLE and View.GONE in place of 0 and 8, and call setVisibility directly on the plain View that findViewById returns. The ProgressBar, ImageView and TextView imports then become unused in this file, so they go. View is already imported for getRoot's type, so nothing needs adding.

I leave the SwipeRefreshLayout and RecyclerView casts in place. Those calls use methods that only exist on the subclass, setRefreshing, setOnRefreshListener and setAdapter, so the cast is needed there. I could also have switched this fragment to view binding, which LoanHistoryFragment already uses. That would be a much larger change, touching the layout and the lifecycle, and it is out of scope for a readability cleanup. The same constant-and-cast treatment goes into PaymentHistoryFragment and BiayaInfoFragment, and the constant treatment into LoanHistoryFragment. In BiayaInfoFragment and BankTabsFragment, the redundant upcasts on addItemDecoration, setAdapter and addOnTabSelectedListener also go, because the argument types already match. Other fragments probably carry the same pattern and still need a look.

Behaviour must not change. 0 and 8 are the values of VISIBLE and GONE, so every visibility state stays the same. Dropping the casts removes a theoretical ClassCastException if a layout id ever pointed at a different view type, but it is otherwise neutral. A null lookup still throws at the same point as before. A test should pin down three things. The spinner is visible right after onCreateView. It is gone after both showBills and onError. The empty-state image and label are visible exactly when the results list is empty, and gone otherwise.